In the farmer demonstration submit handler, the local holding the "products suggested" field text has a cryptic abbreviated name, unlike its neighbours such as crop_used and crop_remarks. It should have a readable name so the save logic is easier to follow.

When the form is submitted, the handler reads each EditText into a local string. Most of these locals are named after the field, such as crop_dosage, crop_used and crop_remarks. The one read from edtPrdSuggested is called crop_sggkd, and what it abbreviates is unclear. Its only uses are the setProductsSugessted calls on farmerDemoT. I want to rename it to crop_suggested so it matches the edit text and the other locals. This is a pure rename, and behaviour stays identical.

The setProductsSugessted method name is also misspelled. I am leaving it alone because it belongs to the model class, and renaming it would reach into other files. The setter is called twice in a row, and I will point both calls at the new name so nothing still refers to the old one. No new test is needed beyond confirming that the build compiles and that the suggested-products value still saves.